The main list adapter has fallen out of step with the classes around it and no longer builds. The view holder classes it creates and checks against have been renamed. The card adapter now exposes its list of cards under a different property name. Its click callback has also become a `FileCallback`. I want the adapter updated to use the current names so the home screen compiles again. Every section type (card, banner, banner list, category, plain list) must still inflate, bind, shuffle and handle clicks exactly as it does today.

Right now `onCreateViewHolder` in `MainItemAdapter` picks a data-binding layout for each view type. It wraps the binding in one of `CardViewHolder`, `BannerViewHolder`, `BannerListViewHolder` or `CategoryListViewHolder`. `onBindViewHolder` then uses `is` checks to send each holder to `bindCardItem`, `bindBannerItem`, `bindBannerListItem` or `bindCategoryItem`, with `MainListFooterViewHolder` going to `bindListItem`. `bindCardItem` builds a fresh `MainCardAdapter` on every bind. It copies `item.items` into the card adapter's `items` list and shuffles that list when `isRandom` is set.

The trouble is that those four holder types now go by other names: `MainListBannerViewHolder`, `MainListGridViewHolder`, `MainListRowViewHolder` and `MainListPagerViewHolder`. The card adapter's list is now `mainCardItems`. So every reference here points at something that no longer resolves. The mapping is not what the names suggest. The card view type becomes the "Banner" holder, the banner type becomes the "Grid" holder, the banner-list type the "Row" holder, and the category type the "Pager" holder. Why they were named this way is unclear. What matters is that each view type keeps the same binding class, the same layout and the same bind method. I will change only the class names and leave the branch structure alone.

I could add typealiases for the old holder names and avoid touching this file. That would leave two names for every holder and hide the mismatch between names and view types. I prefer to rename at each site. Every construction site and every `is` check has to move together, because a holder built under one name but checked under another would fall through `onBindViewHolder` and never bind. The parameter types of the four private bind methods change along with them. Their bodies stay as they are, apart from the card list.

In `bindCardItem`, both the `addAll` and the `Collections.shuffle` call must point at `mainCardItems`. The shuffle has to act on the list the card adapter actually renders, or random rows would stop reordering. The constructor call itself stays the same: context and lifecycle owner taken from the holder's adapter, `item?.limit ?: 5`, the item, and a `BannerClickHandler` with items view type 0. `MainCardAdapter` now expects a `FileCallback?` for that last argument. `BannerClickHandler` now implements `FileCallback`, and its `invoke` casts the index to `Int` and the view item to `MainItemViewItem` before dispatching. So the argument should still type-check without an explicit cast here, though I should confirm it compiles.

Other places probably still need a look. The `else` branch of `onCreateViewHolder`, whose return is out of the part I am editing, likely builds the footer holder and must match the `MainListFooterViewHolder` check. Any other code that touches the card adapter's old `items` property or the old holder names will break in the same way.

A test should build the adapter with one section of each view type and check three things. First, `onCreateViewHolder` returns the expected holder class for each type. Second, each holder reaches its matching bind method. Third, for a card section, the nested card adapter's `mainCardItems` holds all of the section's items, in a different order across binds only when `isRandom` is true. A click on a card should still reach `BannerClickHandler` with the right index and item.